The hourly detail screen's test checks only that a row's amount is labelled in yen. It says nothing about where a run's charge button sits when the graph scrolls. The button should move with the graph inside the row's horizontal scroll view. Swiped to, it should show whole above the graph, and neither should spill outside the scroll area. This guards against regressions in how the button is placed.

Right now, when the hourly screen has at least one row, the test checks the first row's eco_hourly_amount_label_value with EcoGraphScreensTest.assertUnitRight. The charge button that belongs to a run is not checked at all. A layout change could pin it outside the scroll view, leave it behind when the graph scrolls, or let it overlap the graph, and the test would still pass. I keep the yen check and add to it in the same branch. I don't make a new test, because the row and the hourly fragment are already set up here. The branch needs to become a block.

The graph and the button appear asynchronously. First I wait with EcoTabDriver.await until the graphs have drawn, using drawGraphs with a set of drawn views, and until runButton returns something. These helpers probably already exist in this class. Then I find main_hscrollview and eco_graph_view in the first row and call scrollTo on the button's x, so the test does not rely on the button starting on screen. Using EcoGraphScreensTest.at for screen positions, I check that the button lies horizontally within the scroll view and does not start above its top. I also check that the graph has non-zero height, starts at or below the button's bottom, and ends inside the scroll view. I need Set and HashSet imports if they are not already there.